In IncidentConfirmDialog's onCreateView, the window feature request uses the bare literal 1, and the comment explains it as "requestFeature(1)". Readers cannot tell which feature that is. The call and its comment should plainly say that the dialog's title is removed, with no change in behavior.

Right now onCreateView inflates the confirm_incident_dialog layout into the parent ViewGroup and then calls getDialog().getWindow().requestFeature(1). The comment above it just repeats "requestFeature(1) removes the title". The value 1 is Window.FEATURE_NO_TITLE, so I'll use that named constant and import android.view.Window. The constant's value is the same, so behavior does not change. The call stays where it is, before the dialog shows its content, because requestFeature is only allowed before the content is set. I'll reword the comment to say the title is removed instead of quoting the magic number. Calling setStyle with STYLE_NO_TITLE in onCreate would be another route, but that moves the work to a different place, and the goal here is only readability.

Nothing else in this file needs to change for this. Only this file is being edited, but I should check whether other files have similar literal feature flags, though I won't assume they do. A test can only confirm what already holds: the dialog still shows without a title, and touching outside still does not cancel it.